On devices running versions before Android 10, album thumbnails are wrong: every image gets the same micro thumbnail, the one for image id 1, no matter which image was asked for. Each image's thumbnail should match the image the caller passes in.

The thumbnail method in AlbumUtil branches on the Android version. On Android 10 and later it uses the uri and size it receives. In the older branch it calls MediaStore.Images.Thumbnails.getThumbnail with a hard-coded origId of 1. The comment there even says uri and size are unused. So every caller on older devices gets the MICRO_KIND thumbnail of whatever image has id 1, or probably null if no such row exists.

The fix is to pass the image's id taken from the uri. ContentUris.parseId reads the last path segment as a long, which fits a MediaStore content uri such as .../images/media/<id>. I'll update the comment so it says only size is ignored. One edge case: parseId probably fails on a uri with no numeric last segment, and then this branch would throw instead of returning a wrong image. I should check that callers only pass MediaStore item uris. A test on a pre-Q device should confirm that two different images give two different thumbnails.